Shared helpers such as image loading, preference access and the interstitial ad call live on the drawer home screen activity. Every screen, adapter and fragment that needs them reaches into that drawer-specific class. Callers should depend on a general base activity instead, so common behaviour is no longer tied to the drawer screen.

Today RecipeMediaAdapter calls DrawerHomeActivity.loadUrlImage when the user image URL is non-null and not blank after trimming. Otherwise it sets R.drawable.user_default. Other classes lean on the same class for getPreferences, getEditor, loadLocalOrRemoteImage and showInterstitialAd. Several activities, including TipsActivity, AppliancesList and AppExitActivity, extend it just to inherit that plumbing. The drawer activity has become a grab-bag base, and that is the coupling I want gone.

The shared code moves to BaseActivity. Every caller switches over together: the static calls, the superclasses, the cast in TurboSearchFragment and the themeManager field in ThemeSelectorSheet. A thin alias left in the drawer class would just keep the old coupling alive. In this adapter only the import and the one static call change, and the blank-URL fallback stays exactly as it is. I still need to confirm that loadUrlImage keeps its signature and static-ness on BaseActivity. I also need to check that the activities cast to BaseActivity really extend it. A test should check that a blank or whitespace URL still shows the default avatar and a real URL still goes to the loader.